The combo counter and related fields are misspelled across the game code: the live combo is GameView.COMBOM, the last-combo value is KeyDown.LAST_COMBOM, the helper is combom(), and a KeyDown field is PARAMTER. The names should read as plain English so the code is easier to search and maintain. Gameplay and scoring must stay exactly the same.

This is a pure rename with no change in behaviour. In Tool, the round reset sets GameView.COMBOM and KeyDown.LAST_COMBOM to zero. The achievement check compares GameView.COMBOM against 8, 16 and 24 in an if/else-if chain. Because the lowest threshold is tested first, a combo of 24 unlocks "166" on one call and the higher achievements only on later calls. I keep that chain as it is; only the field name changes. KeyDown declares LAST_COMBOM and PARAMTER and scales points by 1 + 0.1 times the combo, before combom() raises it except in the many-gulu branch, where combom() runs first. OverView draws LAST_COMBOM.

Renaming just this file would break compilation, so every reference has to move together. That means the KeyDown declarations, the combom() helper and its callers, the comments that mention these names, the PARAMTER field and the comment that refers to it, OverView, and the JobsTest and RulesTest assertions. Anything else that still uses the old names, probably GameView's declaration, needs a search of the whole project. The existing tests already cover what matters: the combo increments, the points scaled by combo, and the achievements unlocking at 8 and above. Once they run against the new names and still pass, the rename is confirmed.